The channel video list presenter loads its pages through a request class called InterestReportRequest, using a method named submitReport, and its refresh and loadMore take a parameter named reportId. In fact the class fetches channel video lists by URL. Sharing also writes the video's numeric id into a ShareClickListener field called playUrl, which holds no play URL at all. These names mislead anyone reading or changing the code. Names should say what the values are: a list request taking a URL, and a share target id. Behaviour must stay exactly as it is.

Today OtherChannelVideoPresenter keeps an InterestReportRequest as its data model. Both refresh and loadMore call submitReport(reportId, params, listener). The only difference between them is the listener base class, BaseRefreshDataListener versus BaseLoadMoreDataListener. Each listener casts the response data to OtherChannelVideoListResponse.Response and pulls out getSimpleVideoViewList. The request class takes its first argument as operUrl and posts an OtherChannelVideoListTask. So the "report" wording does not fit. The string is a URL, and the task loads a video list. Nothing here submits an interest report. The presenter's parameter name reportId repeats the same wrong idea.

The share path has the same kind of problem. In the item click branch the presenter builds a ShareClickListener, sets shareStyle to 7, and assigns String.valueOf(bean.getObjId()) to playUrl. The listener is then fired with onClick(null). That value is the id of the object being shared, not a URL to play. Other places do the same thing: MenuDialogFragment, DramaFunctionRender with style 2, and ChannelMenuDialogFragment. So the field name misleads at every call site.

I am renaming, not restructuring. I could add a new request class that wraps the old one, or keep submitReport as a deprecated alias. That would leave the wrong name alive for new callers, and the class is final with a single method, so a clean rename is cheaper. The class becomes OtherChannelVideoListRequest, matching the task and response types it already works with. submitReport becomes request. In the presenter, the refresh and loadMore parameters become url, and the class comment and field type are updated to match. The ShareClickListener field playUrl becomes targetId. The comments that name the field, including the one just before onClick(null), need the new name too.

Ripple effects come next. Every caller of InterestReportRequest.submitReport and every writer or reader of ShareClickListener.playUrl has to move. The compiler will catch any I miss, since these are renames of fields, classes and methods. Inside ShareClickListener itself, wherever playUrl is read, it probably needs renaming too. I should check that nothing serialises or reflects on the field name, because that would fail silently rather than at compile time. The VideoListContract interface names for refresh and loadMore also need a look so the parameter names line up. While touching nearby files I am also tidying local names and StringUtils2/ListUtils2 imports, but those are separate from this rename.

A test should check that the behaviour has not changed. refresh and loadMore should still pass the given URL and params through to the request's request method, and each should deliver getSimpleVideoViewList from the cast response. A share click on a channel item should still produce shareStyle 7 with the object id as a string in targetId. The callback should still report the chosen platform code.